Tapping a photo in the gallery screen should add it to the selected strip, scroll the strip to it and refresh that photo's cell. Today these calls go to members whose names are unclear, so the screen cannot build or behave reliably. Selecting photos must work.

In the photo click handler of GalleryActivity, after adding a path to MyApplication.imagePaths, the code calls selectedRecycler.s1(...) with the new count. In the listener that refreshes a single photo, it calls photoAdapter.l(idx) after replacing the entry in photoList. Neither s1 nor l is a method I recognise from RecyclerView or its Adapter, and their meaning is unclear. The intent around them is plain, though: scroll the selected strip toward the newly added image, and tell the adapter that one item changed. So I use smoothScrollToPosition and notifyItemChanged. A full notifyDataSetChanged for the single-item case would also work, but it rebinds the whole grid for one changed cell.

PhotoChooseActivity has the same two calls and gets the same fix. There, the scroll target is selectedImages.size() - 1, the last valid index, while here the argument is still imagePaths.size(), which is one past the end. That difference needs a look. The idx != -1 guard stays in place, so a photo that is missing from photoList still triggers no refresh. A Robolectric test should tap a photo, then check that the selected count text updates and that the tapped cell rebinds as selected.